When several files are shared into the app from another app, they upload into the cloud root as expected. But if the user closes the app right as the last upload finishes, before the app has shown that, the app crashes. The upload page still tries to update its start/pause buttons after its screen is already gone. Closing the app at any moment during or just after a transfer should never crash it. A finished upload must stay finished, and the user should not see a crash dialog.

In TransferUploadFragment, the method that sets the start/pause buttons does not apply the state directly. It posts applyStartPauseState() to mHandler, so the work runs on a later main-thread turn. The existing comment says as much. That posted block reads binding unconditionally. If the fragment's view is destroyed between the post and the run, which is exactly what happens when the user backs out as the last upload completes, binding is no longer initialized and accessing it throws. That kills the process.

I could remove pending callbacks from mHandler in onDestroyView. But other posts probably share that handler, and I'd have to check each one. The smallest change that matches the cause is to guard the posted lambda with isBindingInitialized() and skip the update when the view is gone. Skipping loses nothing, because there are no buttons left to update. The early-return path for the multiple-mode case, which hides tvPause, runs synchronously and keeps working as it does now. I'll extend the comment so the skip is documented next to the deferral. I still need to look for other mHandler posts in this fragment that touch binding the same way.

The test should reproduce the real race. I log a user in, allow all files, and launch the main screen. Then I share six text files through ACTION_SEND_MULTIPLE into FmpWithoutUploadActivity and tap tv_upload. I wait for a getDirectUploadLink request, then poll the store until six "page-" children exist under cloud root "0". I assert the count is exactly six and pause briefly so the deferred callback gets its chance to run. Finally I start a fresh process. The test pins down that all uploads land and that tearing down afterward does not crash. A small uploaded() helper that counts children by name prefix keeps the polling readable.